The virtual section of the tabbed main menu holds on to its view hierarchy after the fragment's view is torn down, for example when the user switches tabs or the view is recreated. The items flow keeps being collected against a view that is gone. The result is leaked views and adapter updates with no matching screen. The section should release its list and stop delivering items once its view is destroyed, and resume cleanly when the view comes back.

Right now onObserveData launches on the fragment's own lifecycleScope and runs flowWithLifecycle against the fragment lifecycle at State.CREATED. A fragment can stay CREATED long after onDestroyView, so the collector lives across view destructions. It keeps calling itemsAdapter.setItems for a RecyclerView that no longer exists. When the view is recreated, onObserveData probably runs again and starts a second collector on top of the first. Meanwhile binding.recyclerVirtual keeps its adapter, and the adapter is a fragment-level property that outlives the view. The adapter's attachment to the old RecyclerView then keeps the old hierarchy reachable.

I'll scope collection to viewLifecycleOwner: its lifecycleScope for the launch, and its lifecycle for flowWithLifecycle. That way the coroutine is cancelled when the view is destroyed and restarted for each new view. For the leak, I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle in onInitViews that sets the adapter to null in onDestroy. It captures the RecyclerView in a local, so it does not touch binding after the view is gone, when binding may no longer be valid. I prefer this to overriding onDestroyView because it keeps the cleanup next to the setup. I'm keeping the adapter instance itself, so its data survives. A test should rotate or switch tabs repeatedly and check two things: that only one collector is active per view, and that the destroyed RecyclerView has a null adapter.